The course list screen's code is hard to read and maintain. The method that splits cached courses into the current and history tabs is named checkNetwork, though it never touches the network. The method that opens a course's detail screen is private, even though the list's click listeners need to reach it. The section adapters are driven through opaque calls like a(...) and e(). I want the names to say what the code does, and the adapter calls to use the library's readable API, with no change in behaviour.

Right now CourseListActivity has a final method called checkNetwork that does nothing while courses is null. Otherwise it splits the courses into current and history lists, hands them to currentAdapter and historyAdapter, and then calls e() on each SectionedRecyclerViewAdapter. In setup, the two MyCourseAdapter sections are attached through a(...). startCourseDetail builds an intent to CourseDetailActivity with EXTRA_NAME_COURSE_ID, but it is private. The name checkNetwork is misleading, and e() and a() tell a reader nothing.

I'll rename checkNetwork to bindCourses, because its job is binding the loaded data to the lists. I'll rename startCourseDetail to showCourseDetail and make it package-private so listeners in the same package, probably CourseListItemListener and CourseListSecondListener, can call it. I'll use notifyDataSetChanged and addSection on the section adapters. I'm assuming e() and a() are the same operations under other names, and that still needs a check against the library version in use. I'm doing a plain rename rather than splitting the method, so the null guard and the group-name filtering stay exactly as they are.

Every caller has to follow. CourseListCallback.onCourseListLoaded must call bindCourses, and its doc comment needs updating. Any listener that called startCourseDetail needs the new name. The same cleanup fits SourceListActivity, MyMsgActivity and LoginActivity, which share the same naming problems. A test should check that bindCourses is a no-op while courses is null, that it filters by group name when one is set and keeps everything when none is, and that both sections refresh afterward.